The join-camp dialog in MyCampFragment has its final "您好" step built in three separate places. One is the name-update success path when joining. The other two are the two branches of the upload callback, one for the invitation-code path (permissType 1) and one for the other path, and those two branches are identical. Because the copies can drift apart, a fix to one path can silently miss the others. I'd like the step-3 behaviour to be defined once and reused everywhere. What the user sees must not change: the greeting, the stored real name, the list refresh, and the navigation to the joined camp.

When a join succeeds, the fragment moves the dialog to step 3. It makes ll_step_3 visible and hides ll_step_2. It sets tvRealName to "您好，" plus realName1 and "!", and writes realName1 into NeuEduApplication.getUser_2(). It then wires submitBtn3 so that a click logs, calls refreshData(), dismisses the dialog, and starts MyCampDetailActivityNew with campId1 as the "campId" extra. This block appears in the name-update callback when add is true. It appears again in both arms of the permissType == 1 check inside the upload callback, and those two arms are character-for-character the same. The branch adds nothing, and the comment near permissType = 1 already says both branches do the same thing.

The problem is maintainability, not a visible bug. Three copies of identical UI and navigation logic invite divergence. For example, a change to the intent extras or to the refresh order could be applied to one path and missed in another. I plan to pull the block into a single private method, showJoinedStep(), on the fragment. Every copy refers only to fields (ll_step_2, ll_step_3, tvRealName, realName1, dialog, submitBtn3, campId1), so the method needs no parameters and can be called directly from each site.

I considered keeping the permissType branch with each arm calling the helper. That would preserve an empty distinction, so I'll drop the conditional and call the helper once. If the two paths ever need different behaviour, a branch can come back with real content. The name-update path keeps its guards as they are. It still shows the "姓名修改成功" toast only when add is false and calls the helper only when add is true. The upload path keeps its early return with "网络错误" or the server message when the response is null or failed. The helper runs only after those checks pass, which is the same condition as before. The helper's doc comment should say it is for a join the server accepted, so no one calls it on a failure path.

Timing is one edge case. The helper reads realName1 when it runs, and the click listener reads campId1 when clicked. Both happen inside the callbacks, just as the inline code did, so nothing shifts. The listener still closes over the fragment's fields rather than snapshots. I'll also reword the comment beside permissType = 1 so it describes the current code: the upload callback treats both paths alike, and there is no longer a pair of branches to mention. Nothing outside this class needs to change.

A test should check that each path reaches the same end state: the add=true name update, the upload success with permissType 1, and the upload success with another permissType. Step 3 should be visible and step 2 gone, the greeting should contain the real name, and the user's real name should be updated. Clicking submitBtn3 should dismiss the dialog and launch MyCampDetailActivityNew with the right campId. Failed or null upload responses should still show the message and leave step 2 in place.